Several UI test classes each carry their own private copies of the same helpers. AccountTest has one that reads the text of a toast shown with an icon and one that waits for a server request to answer before taking the next started activity. MyOrderTest has its own toast reader, and PayOrderTest builds WeChat's pay callback by hand. The copies drift apart, and every new test has to pick one or copy it again. These helpers should live in one shared place, so tests read toasts and follow screens after a request in one consistent way, and the suites stay short and readable.

AccountTest has two private helpers. iconToast casts the latest ShadowToast's view to a ViewGroup and reads the TextView at child index 1, so it only works for toasts that carry an icon. after waits until shadowOf(from).peekNextStartedActivity() is non-null, then hands off to next. MyOrderTest has its own toast(), which reads child 1 when the toast has a view and falls back to lastToast() when it has none. So two classes already solve the same problem, in two slightly different ways, and AccountTest's version breaks on a plain toast. The test base's lastToast() is the natural single entry point, but it probably needs to learn the icon case before both classes can rely on it. I still need to check that in the base class.

I am moving the request-then-next pattern into the base class as nextAfterRequest, so AccountTest's registration and forgot-password flows call it in place of after. I am pointing the reset-password assertion at lastToast. The alternative would be to keep iconToast and make MyOrderTest call a copy of it. I am not doing that, because it keeps the duplication I am trying to remove. It also leaves each test guessing whether a given toast has an icon. One helper that handles a null toast, a view-less toast and an icon layout is sturdier. Once both helpers are gone from AccountTest, the TextView and ShadowToast imports are unused and can go. MyOrderTest drops its toast() and its Toast and ShadowToast imports in the same way.

PayOrderTest belongs in the same cleanup. Its weChatAnswer method fills an MMessageActV2.Args bundle with a token key, the target package and class, and a weixin content URI built from server.state().wxAppId. It then sends that and takes the next activity the application started. That is plumbing any WeChat-callback test would repeat. The test itself should only build a PayResp with the wanted errCode, and a shared helper should deliver it to WXPayEntryActivity and return the resulting activity. This also lets PayOrderTest lose its MMessageActV2 and RuntimeEnvironment imports. I should check whether its Intent and Bundle imports are still used after the rewrite.

Behaviour under test must not change. The reset-password flow must still assert the text "重置密码成功". The cancel, delete and evaluate flows must still wait on "已取消", "已删除" and "评价成功". A failed WeChat payment must still land on PaymentFaidActivity, and ERR_OK must still reach PaymentSuccessActivity. Running these three suites unchanged in meaning is the check that the shared lastToast reads icon toasts correctly, and that the shared waiting helper does not grab an activity before the request has answered.